The view adapters and activities are full of explicit casts on findViewById results, plus a needless intValue() call in the like check. The IDE flags these as redundant, and they clutter the code. I want them cleaned up so the inspection noise goes away, with no change in behaviour.

Today every view lookup, such as PostHolder's postImage, likeCountText and likeIcon, casts the findViewById result to the field's type. findViewById is generic in the Android versions we build against, so the type is inferred from the assignment target and the casts add nothing. The runtime check stays the same: the compiler still inserts a cast, so a layout mismatch fails just as before. The like check calls getIsLikeVideo().intValue() == 0. That accessor probably returns a boxed Integer, and comparing it to 0 unboxes it the same way, null included. The existing comment requires getLiked, not getIsLikeVideo, to be non-null, so I keep the current behaviour rather than adding a null guard, which would change meaning.

The same pattern runs through DashboardAdapter, CommentDialogClickListener, RingActivity, DhunRingActivity and other files, so I apply it everywhere at once. Other casts stay, for example getSystemService for AudioManager, because those are not generic. A test only needs to show the project still compiles, each screen inflates, and the like icon still switches between vd_ic_fav_border and vd_ic_favorite.